The presenters, and the activities that pair with them, refer to each contract's nested view interface as `AddBankCardContact$IView`, `LoginContact$IView` and so on. Those names probably do not resolve, so the presenter layer fails to compile. They should name the real nested `IView` types so presenters and views build and type-check together again.

`AddBankCardPresenter` imports `com.elbevik.pigfin.presenter.contact.AddBankCardContact$IView` and uses it as the type argument to `RxPresenter`. `AddBankCardActivity` imports and implements the same name. `IView` is probably an interface nested inside `AddBankCardContact`. Java source reaches a nested type with a dot, and the `$` form would only work if a top-level type with that exact name existed. I expect no such type, so the import fails and every use of the name fails with it. The fix is to import the outer `AddBankCardContact` and write `AddBankCardContact.IView`. I prefer that to importing the nested interface on its own: a bare `IView` would be ambiguous because every contract declares one.

The same pattern runs through the Login, BankCard, IdentificationIdCard, MainActivity, BaseInfo, QRRepayment, MyOrderDetails, Message, MyOrderList and SupportBank presenters. Those presenters need the same edit, and so does any activity or fragment that implements their contracts. I should search the project for any remaining `Contact$` so none are missed. The main check is that the module compiles. Beyond that, each activity has to implement the same `IView` its presenter is parameterized on, so that `RxBaseActivity<AddBankCardPresenter>` still wires the view to the presenter.